The story-detail test (J11) walks through opening a story from the guest story tab and reading its detail screen step by step. Other tests, such as the media jobs, now need to reach a story's detail screen the same way the app does, from any feed and row. Without a shared, reusable route into the detail screen, the steps get duplicated and drift apart. Each test should enter the detail screen through the real app flow.

Today the detail test signs in as a guest through StoryTabs.asGuest, takes the story fragment, and checks that the first shown id is "106". It then taps row 0 of the current page's RecyclerView and pulls the started Intent off the main activity. After checking that the Intent targets StoryDetailActivity, it builds that activity with Robolectric and waits until R.id.title exists. MediaJobsTest wants the same walk but on other feeds (feed 2, row 1 for the movie story), so copying it is a bad idea. I'm moving the walk into StoryTabs as a public detail(feed, row) that shifts the pager by feed from its current item, reads the shown ids so the list has loaded, then taps and builds the activity. StoryTabs has to become public because MediaJobsTest lives in another package.

With that, this test calls StoryTabs.detail(0, 0), and the MainActivity and StoryFragment imports become unused. The explicit check that the first id is "106" goes away. That is acceptable because the title assertion "冬の山を歩く" and the web URL containing "/web/stories/106" still pin down the right story. The test should still confirm the title text and that the WebView loaded the story 106 page.